The app error state's dismiss callback is declared with an unclear, narrow lambda type, so callers cannot pass an ordinary no-argument function when they build an error. Its hash computation also relies on an unrelated animation helper. Error states should accept any plain dismiss action and hash from their own fields, keeping equal states with equal hashes.

Today `AppErrorState$Error` holds `title`, `body` and a `dismiss` field whose type is `ArraysKt___ArraysKt$$ExternalSyntheticLambda0`. That name is unclear and ties the constructor to one specific lambda class, so every other dismiss action is rejected. `hashCode` takes its title/body part from `Scale$$ExternalSyntheticOutline0.m(title.hashCode() * 31, 31, body)`, an animation-package helper that has nothing to do with this class. I widen `dismiss` to `kotlin.jvm.functions.Function0`, the normal type for a no-arg callback, and drop both odd imports. A new wrapper interface would be more ceremony than a plain callback needs.

For the hash, I inline the arithmetic as `(title.hashCode() * 31 + body.hashCode()) * 31`, which is probably what the helper computes, and still add `dismiss.hashCode()` so the hash covers the same fields as equals. A null `body` throws from `body.hashCode()`; whether the helper tolerated null still needs a check. Callers that build this state probably change too, since they passed the old lambda type. A test should confirm that two states with the same title, body and dismiss instance are equal with equal hashes, and that any `Function0` is accepted.